The payment-success screen no longer builds because the VIP info type is no longer reachable as a nested member of UserInfo. It now lives as its own class in the same model package. The screen needs to refer to it correctly so the app compiles and VIP details display after payment.

Right now onVipInfoLoaded in PaySuccessActivity takes a UserInfo.VIPInfo parameter. It is declared final and marked @Override. Because the VIP info type is now a standalone class whose name is the unclear-looking UserInfo$VIPInfo, that nested reference does not resolve. An @Override method also has to match the parameter type of the callback it implements. So I import the standalone class from the model package and change the parameter type to it. I don't try to restore the nested form, because the rest of the codebase is moving the same way. Elsewhere, UserInfo.StudentInfo becomes UserInfo$StudentInfo, and StudyEngine is now imported from engine.request instead of engine.api.

I keep the existing UserInfo import. I still need to check whether anything else in this file uses it. I also need to confirm that the listener interface declaring onVipInfoLoaded uses the same standalone type. The method body and its comment do not change: vipEndTime is still read as epoch milliseconds and formatted in the device time zone. A test should confirm the screen compiles and that the callback still receives the VIP info. It should also check that a vipEndTime of 0 still formats as 1970-01-01 when the device zone is UTC.